The order list screen's binding takes its event handler (the OrderListFragment) under the variable id BR.fragment, not BR.eventHandler. Layout code that passes the handler as eventHandler goes unapplied. The binding should accept and announce the handler under eventHandler, in line with the other order screens.

Right now setVariable in OrderFragmentOrderListBindingImpl checks BR.fragment and casts the value to OrderListFragment before calling setEventHandler. setEventHandler sets dirty bit 0x20000000L and calls notifyPropertyChanged(BR.fragment). Because of that, a caller that sets the handler by the eventHandler id falls through the if/else chain. Given how the method's flag and comment read, it is probably reported as not applied and the click bindings never get their handler. The setter is already called setEventHandler, so only the id it matches and notifies under is out of step. I will switch both places to BR.eventHandler and leave the cast, the dirty flag and the viewModel branch as they are. The charge-off record tab and list bindings get the same change, so every order screen uses one id.

BR.fragment may still be used by other layouts or set by a caller somewhere. That needs a look before relying on the rename, and the layout XML should declare eventHandler so the generated BR field exists. A test should check three things. setVariable(BR.eventHandler, fragment) returns true and stores the handler. A listener on the binding sees a change notified for BR.eventHandler. A wrong type still throws ClassCastException at the cast.